After a link is removed, the customer's cached data keeps the updated link count but has an empty device list. If the app restarts before the next refresh, no devices appear. The cache should keep the devices that are still linked and leave out only the removed one.

Right now, after removing a link, the view model updates the state with `totalLinks = remaining.size` and clears `detailLinkId`. It then writes a fresh cache object for `session.customer` that holds the new `total_links` and an empty `devices` array. The count and the device list stop matching, and a cold start before a refresh shows nothing. I could build the device list from `remaining`, but that has whatever in-memory shape the state uses, and I'm not sure it matches the JSON the cache stores. Reusing the cached `devices` array and filtering it is the smaller, more faithful fix.

So I read `storage.cache(session.customer)`, take `devices` with `optJSONArray`, and fall back to an empty array if there is no cache or no key. I copy each object except those whose `link_id` string equals the removed `id`. If the cache and `remaining` have drifted apart, the count and the list can still differ. A test should remove one of several cached devices and check that the rest survive in the cache.